Tapping the invite button twice quickly on an address-book invitation row sends the SMS invitation twice. The second tap arrives while the first request is still on its way to the backend. A quick double tap should send exactly one invitation. If the send fails, the user must still be able to retry.

Right now onInviteClick returns early only when invitation.invited is true. That flag is set after the backend accepts the request, so there is a gap. During that gap every extra click builds a new SendFriendRequest and enqueues it, and each one produces an SMS. The item view model needs to know that a send for this invitation is already in flight. I could disable the button on the first tap, but the invited flag already drives the button's enabled state, and the failure path expects the button to stay enabled. So I keep a field on the view model holding the invitation currently being sent. A click is ignored when that field is the same object as the current invitation.

On failure I clear the field so a retry works. Comparing by identity also matters. If the row is rebound to a different invitation, a click on it still goes through. The test should tap twice and check that the outbox holds exactly one message.